When YouTube playback goes fullscreen, the hand-off to PlayActivity passes the player type as a bare number 2. The intent is unclear to anyone reading it, and the call quietly goes wrong if the numbering changes. It should say which type it means by name.

In the fullscreen branch, YoutubeActivity sets PlayActivity.mEntry to "3001". It then builds a PlayActivity.Builder with setType(2), the page title and the page URL, and launches it. After that it runs JavaScript to pause the in-page video element. The literal 2 probably means the "site/web page" playback mode, because the path handed over is webView.getUrl() and not a direct media file. That meaning is not visible at the call site, and it would break silently if PlayActivity's type values were renumbered.

PlayActivity already appears to expose a named constant SITE for this mode, so I reference it instead of keeping the literal. I need to confirm that SITE really equals 2, so the runtime behaviour stays the same. A quick check should show that entering fullscreen still launches PlayActivity in the same mode, with the title and URL intact. The mEntry value and the pause script stay as they are. I should also look for other callers that pass the raw 2 and could use the same constant.